A race cannot be played to its end. When the player or the rivals cross the finish line, the win or loss result does not come up reliably, the result screen does not take the soft keys, and prize money and track unlocks are not given. A second lost race in the same session never shows its result. The racer select, the sound on/off arrows, the pending alert box and a few menu images are also wrong. The whole loop should work as a player expects: new game, mode, racer, shop, track, race, result, payout and save.

The canvas reads many of its state fields under names that do not match the fields the rest of the game writes. Today handleGameKey and updateDefeatCheck test victorious, resultTimer and gamePhase. The result code seems to keep that state in inBattle, in animFrame2 (the draw code already counts it up on the result panel) and in actionPoints, which looks like the finishing rank. Because of this the "won" branch never runs, the 60-frame guard on the result keys reads a counter that nothing advances there, and the defeat check tests the wrong rank. I will point these reads at inBattle, animFrame2 and actionPoints, the same as the loss and win paths in updateDefeatCheck and the result handlers.

There is a second problem with animFrame2. updateTimer uses it for the start countdown and then adds 2 to it every frame for the race clock. That clashes with its role as the result animation counter. One field cannot do both jobs, so the countdown and race clock get a static counter of their own. I looked at reusing resultTimer or another counter, but each one already has a meaning somewhere, and a field named for its purpose is easier to follow. updateTimer then no longer touches animFrame2, and animFrame2 belongs to the result screen.

A lost race only ends when defeatCounter reaches exactly 5, and that moment loads the result images. The counter is never reset when a new race is set up. In the next race it starts above 5, so the equality is never met again and the second loss hangs. Setting it back to 0 with the other per-race flags (defeated, inBattle, scrollX) fixes that. I keep the == 5 check as it is.

The effect and drawing code has the same kind of mix-ups. Rivals' track position is in speed, not x, and their vertical draw value is in scale, not y or anchorY. Hint and roadside sprites should be offset by scrollX, not groundX. The racer-select keys must change elapsedTicks and activeItem instead of localUnits and selectionAnim, because the later car loading probably reads those. The sound arrows and the ambient music start should test soundMuted. The alert box should test alertShown, which the shop's "buy this car?" prompt sets. Several drawImage calls pick the wrong image: the main menu logo, the result panel backdrop and the title on the new-game screen. When a rival is added to effects, I also set dirX from pivotX. My guess is that dirX is the speed it aims for until its layers choose one, so without it a new rival probably starts with no target.

Other code has to agree with these field meanings. The emulator tests read GameCanvas.alertShown, elapsedTicks, activeItem, inBattle, actionPoints, defeated, money and unlocked directly. Those must stay public static with these names. Whatever writes inBattle and actionPoints at the finish still needs a check to confirm that rank 1 means a win.

Tests should drive the real flow through key presses. A menu test checks that a new game gives 300 money and only track 0 unlocked, that mode select sets autoMode, and that racer select moves elapsedTicks and the animation sequence. A shop test checks the buy alert and the car count. A loss test puts five rivals past the line, waits for defeated with inBattle false and rank 6, and checks that no money or unlock is given. It runs twice so the counter reset is covered. A win test checks the rank-1 bonus, the unlock of the next track, a saved record, and a second race that pays the second-place bonus.